The block classes store their six face textures in fields with unclear names like gor, dol and st1 to st4. Nothing in the names says which face each one belongs to. In the side lookup, side 4 returns st4 and side 5 returns st3, so the comment has to warn that those two are "crossed over". This makes the textures hard to read and easy to wire to the wrong face when someone edits a block. Each icon field should be named after the face it is drawn on. Every block should render exactly as it does today.

The pie block's inner class keeps six IIcon fields: gor, dol and st1 to st4. All are set to null in the constructor and filled in func_149651_a. In func_149691_a, side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other side falls back to gor. The names give no clue that gor is the bottom and dol the top. The swap on sides 4 and 5 only makes sense because a comment points it out.

I could "fix" the crossover by reordering the assignments so st3 serves side 4. That would change which texture lands on which face wherever the two east/west textures differ. The computer-off block is one such case: it loads its display-off texture into st3, and that shows on side 5. Renaming keeps every side-to-texture pairing exactly as it is and still removes the confusion. Sides 0 to 5 become bottom, top, north, south, west and east, which is probably the usual face order. Side 5's field becomes eastIcon and side 4's becomes westIcon, so the lookup reads straight and the "crossed over" wording can go. I leave the a1 to a6 counters and the red flag alone.

The same six-field pattern appears in the other block classes: basalt cobblestone, blue wood, the computer block and probably more. I rename each one the same way so they stay consistent. That covers the field declarations, constructor nulls, the side lookup, the registration method and any comments that mention the old names. The out-of-range side still has to return the bottom icon. Anything outside these classes that might reach the old field names still needs a look, since a missed reference would stop the build.

For the pie, all four sides load pie_2, so the rename cannot change what is seen there. A test should check, for each block, that sides 0 to 5 and an out-of-range side return the same texture as before. The key case is the computer block, where side 5 must still show computer_display_off and sides 2 to 4 must show computer_side2.